ProviderViewModel still exposes its load and refresh job fields as plain coroutine Jobs and its state as a plain MutableStateFlow. The other view models have been moved to the shared job-handle and state-flow types that the Java-side callers expect, so provider screens are left out of step. ProviderViewModel should expose the same field types as its siblings, and refresh, reload and health-check behaviour should not change.

Right now loadJob and refreshJob are typed as kotlinx Job, and state is a MutableStateFlow of ProviderState. Log, Connection, DnsQuery and ProxyNode now keep their jobs as JobHandle and their state as ValueFlow, because the Java side reaches these @JvmField fields through those names and calls updateState, transform and update on the state. ProviderViewModel has to match. I could keep Job and convert at each call site instead, but that would spread casts across callers. So I retype the two fields, build state as ValueFlow(ProviderState()), and end each viewModelScope.launch with asHandle(): in refresh, in the refresh block, and in the health-check block. Any field that takes the health-check launch must also be a JobHandle. Job and MutableStateFlow are then unused imports.

Since ValueFlow delegates to a real MutableStateFlow, state.value = state.value.copy(...) keeps working. asHandle returns a delegating wrapper when the job is not already a handle, so cancel and isActive still reach the coroutine. The wrapper is a new object, though, so identity checks against the raw Job would fail. That probably matters nowhere, but I'll check. A test should confirm that a second refresh cancels the first load through the handle, that state updates still arrive, and that updateState with a null expected sets the value.